This settings helper no longer compiles. It depends on an intent-factory class in the display package that has been reorganised elsewhere in the project, and the class it refers to can no longer be found. The helper needs to build its intents from the current settings-intent source, so that the app can still open package, location, notification and display settings screens.

Today each open*Settings method asks display.SettingsIntentFactory for an Intent, always passing true, and hands it to the private startActivity. openPackageSettings also passes the app's package name from Utils.getApp(). Some methods also call computeSeed or computeWeight afterwards. Since the factory has moved, both the import and every call site break. The replacement lives in ads.display, and it is also named SettingsIntents, which clashes with this class's own name. An import would shadow or conflict with it, so I drop the import and use the fully qualified name at each call.

The app-settings builder is now called getPermissionEditorIntent. The network, location and data-usage builders keep their names. Each method keeps calling the same builder with the same arguments, and the computeSeed and computeWeight calls stay untouched. Callers elsewhere should still compile, because this class's public method names are unchanged. Still, the other files that used the old factory probably need the same move, and that needs a look.

A test should check that each method starts an Intent built by the matching builder. It should also check that openPackageSettings passes the app's own package name with the flag set to true.